Opening the user manual from the presentation type editor minimizes both windows before it knows whether the manual can be shown. When opening fails, the windows flash down and back up behind the error message. Windows should minimize only once the manual has actually opened.

Today abrirManual in EditorTipoPresentacionController iconifies its view and the previous window up front. It then calls desktop.open on the manual file. If that throws IOException or IllegalArgumentException, as with a missing file, it forces both windows back to JFrame.NORMAL and shows the dialog. So a failure costs a minimize/restore cycle, and it resets windows to NORMAL even if one was in another state, such as already iconified. I'd rather not undo state after the fact. I'll move the two setState(ICONIFIED) calls to just after desktop.open inside the try. Then the catch only prints the trace and shows the message, and the windows stay as they were.

The else branch for an unsupported Desktop still needs a look. It used to run with the windows already minimized, so it may contain its own restore that becomes redundant. EditorPresentacionesController.abrirManual also minimizes its own view before delegating. That has to go, because it already copies etpc.getView().getState() afterwards. A test should pin that a missing file leaves both windows' states unchanged, that a successful open iconifies both, and that the presentations editor follows.